The category carousel brick and its presenter still call the brick data manager through short, opaque method names such as g, v and l, which makes the code hard to read and easy to break. The design token import does not match the current token module either. Once this is fixed, the carousel and the category presenter should use the data manager's readable API and the current spacing tokens, and the carousel should behave exactly as it does now. Readable names matter because the carousel's build-once, bind-later flow is subtle.

Today CategoryCarouselBrick builds its child bricks once in init and hands them to its BrickDataManager through a method named g. The view holder's bindDataManager then attaches the manager to its horizontal recycler view through a method named v. In the presenter, the fragment's recycler view is read through l(). These single-letter calls say nothing about what they do. The field name dataManager is also awkward, because it is the same as the view holder parameter in bindDataManager and the fragment's dataManager.

My plan is to move to the descriptive API: setBricks for the initial list, setHorizontalRecyclerView when binding, and the recyclerView property in the presenter. I'm renaming the brick's field to itemsDataManager so it is clear it holds the carousel's items. Spacing is now imported from app.design.token and aliased as Spacing2. The alias keeps the Spacing2.Spacing500.value call site unchanged. I'd rather do that than rename every usage, since nothing in this file needs the new name. Order must not change: bricks are still set once in init, and bindDataManager still runs last, after the pool and the animation are set up.

The presenter needs matching updates. It gets the new CategoryViewModelGenerator package and createBricks. It now uses errorTextStream and filters with CategoryRazzleInfoPredicate.INSTANCE. deferPageViewTracking becomes an overridden property, which replaces isDeferPageViewTracking, and attachView takes the typed screen and router. A test should check that binding attaches the manager to the holder's recycler view, and that the bricks handed to the manager in init have the Spacing500-based padding and keep the order of the component view models.